Replacing a draggable's anchors with a set that has the same values at the same positions, in the same order, should count as no change. Today two such anchor sets never compare equal, so updating anchors with identical contents still looks like a real update. Subclassing the anchor set is also wanted.

DraggableAnchorSet keeps a LinkedHashMap from each value to its pixel offset, and it inherits Object's identity equality. The holder is starting to keep its current anchors in a mutable state, anchorsState, so anchors() will read from it and an update will replace the set. Without value equality, any freshly built set looks different even when its contents match. I want equals to compare the entries as ordered lists. LinkedHashMap's own equals ignores order, and order matters here because the anchors are positioned in insertion order. hashCode can stay the map's hashCode: ordered equality implies map equality, so the contract holds.

I also drop final so the class can be subclassed. Equality uses instanceof, so a subclass can compare equal to a base instance. That is acceptable while subclasses add no state.

Tests should cover several cases. The same pairs in the same order are equal and have equal hashes. The same pairs in a different order are not equal. A differing position breaks equality, and so does a different size.